In the keypad call log adapter, the field holding the full, unfiltered list of call log rows is named `visibleContacts`, even though the rows actually on screen live in `contacts`. Anyone reading the search filter is led to believe the opposite. The backing list should have a name that says it holds every row, with no change in behaviour.

At the end of construction, the adapter copies every built row from `contacts` into `visibleContacts`. The comment there already says this list keeps every row. It also says `filter` refills `contacts`, the list that is shown. `filter(String text)` then clears `contacts` and walks `visibleContacts`, keeping the records whose `messageId` or `chatJid` contains the text. So the "visible" list is really the master copy, and the name inverts its meaning. That invites someone to read from or mutate the wrong list later. I'm renaming it to `allContacts` and updating the comment to match. Renaming `contacts` instead would touch more code that probably reads it for rendering, so I'm leaving that one alone.

Both fields are public. Any other class that references `visibleContacts` would break, so I still need to search the project for uses and update them. This is a pure rename. A test would check that filtering with an empty string restores every row, and that successive filters never shrink the master list.